Changing the password sends the old and new passwords in the request address, so when the request fails the logged address contains them. Sign-up also stores the typed password in preferences although there is no remember option. Neither password should be kept or logged.

Today chngepass builds one GET address that carries user_id, old_password and new_password as query parameters. When the request fails, the address is probably logged, so the new password ends up in the log. Login already sends its passwords as form fields through post. So I keep op=changePass and user_id in the address and pass old_password and new_password as post pairs. I don't just mask the log line, because the address itself should not hold the passwords. The server should still get the same field names. That needs a look to confirm it reads them from the form body.

Separately, NewRegisteration writes share.pass into dignizant_password even though sign-up offers no remember option. I'll store an empty string there instead. For tests: after sign-up, the pref must be empty. With the server stopped, a change-password attempt must finish (the progress dialog closes), and no ShadowLog message may contain the new password.